The write tests in DBTest build their column maps by hand: each one creates a HashMap and then makes a separate put call for every column. With several maps in each test, this boilerplate buries what is being inserted, updated or merged. That makes the tests tedious to read and easy to get subtly wrong when a column is added or changed. I'd like each map in these tests to be expressed in one readable line, with its columns and values side by side. The test behaviour and assertions should stay exactly the same. This is purely a readability cleanup.

Right now writesFromLiteralValues, writesWithBoundParameters and emptyValuesBecomeNullAndEmptyConditionsThrow each build one or more HashMaps by instantiating them and calling put once per column. Some maps take three puts and some take two. The literal-value test alone builds four maps this way, for the insert, the update, the merge-update and the merge-insert. The repetition adds nothing, and it pushes the DBEngine calls, which are the actual subject of each test, further down the page.

The class already has a small static helper, list, that wraps Arrays.asList for varargs. So the natural fit is a sibling helper, map, that takes alternating keys and values as String varargs. It loops with a step of two and puts keysAndValues[i] against keysAndValues[i + 1]. Its return type is a raw HashMap, because the existing tests use raw HashMap and that is what DBEngine's methods are called with. Keeping the raw type avoids touching any call signature. I considered double-brace initialisation, but it creates anonymous subclasses and captures the test instance, and it is no shorter. Map.of isn't an option either: it returns an immutable Map, not a HashMap, and it may not be available on whatever Java level this project targets. A varargs pair helper matches the style of list.

There are a few edge cases to consider. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last key. That is acceptable in test code, since it fails loudly at the call site, and every call I write has matched pairs. Values that are already quoted SQL literals, like "'6'", pass through unchanged. So does the result of MainLib.getDBCleanString("Fajar"), which is simply evaluated as an argument. Empty strings must survive as empty strings, because emptyValuesBecomeNullAndEmptyConditionsThrow depends on "" being turned into NULL by doInsert and doUpdate. The helper stores exactly what it is given, so that holds. HashMap ordering was never guaranteed under the old puts either, so nothing that relied on it changes.

One spot needs care. In writesWithBoundParameters the row map is mutated after the first insert with row.put("ID", "7"). The helper returns a fresh, mutable HashMap, so that later put still works. I keep it as a separate statement rather than building a second map, because reusing the same row is part of what the test exercises.

Nothing outside this test class needs to change. The helper is private and static, alongside list and single. The DBEngine and DBRecord calls and every assertion stay identical. Each converted map must carry exactly the same keys and values as before, in the same tests, so I check each one against the put calls it replaces, including the two merge maps.

The verification is that the existing assertions still pass unchanged. Examples are "Fajri FIN" after the literal update, "Gita" after the first merge, and the row counts of 1 and 2 from doInsert and doUpdate. The NULL checks on NAME and DEPT must also still hold. If any map lost or altered an entry in the conversion, one of these would fail. So the suite itself pins down that the cleanup is behaviour-preserving, and no new test is needed for the helper.